In the premium-tier tables (De / Hasta / Prima), a recycled row can keep the header's styling. When a holder that showed the header is reused for a data row, the data row looks like a header. Data rows should always look plain, however the list scrolls or rebinds.

In onBindViewHolder of Adaptador_prima, the header branch styles the three TextViews de, hasta and prima: background, and probably a bold typeface and a light text color, plus TEXT_ALIGNMENT_CENTER. The else branch only resets the background to white. Holders are recycled, so a holder bound first to the header and then to a data row keeps the header's typeface, text color and centered alignment. Every attribute the header branch touches has to be reset in the else branch.

I reset the typeface to Typeface.NORMAL, the text color to black and the alignment to TEXT_ALIGNMENT_GRAVITY, alongside the existing white background. An alternative is separate view types for header and data, so each keeps its own holders. That is a bigger change, and the adapter already branches on position. I still need to check that black and gravity alignment match what the item layout gives a fresh data row. The Typeface import needs a look. A test should create one holder, bind it to position 0 and then to position 1, and assert that the text color is Color.BLACK.